On the recruitment screen, a mark appears on the tab strip when newer candidates exist. Tapping or swiping to the 最新 (newest) tab hides the mark, but the app does not treat those candidates as seen. After switching back to the first tab, the next background poll finds the same newest candidate and shows the mark again, though the user has already looked. Once the newest tab has been shown, the candidates the mark was shown for should count as seen, and the mark should stay hidden until something newer arrives.

Today recruitlatest polls for the newest object id. When the stored latest id from DataSharedPreferences.getUserLatest() is lower and currentpositito is 0, it shows vPrompt. Otherwise it takes the else branch, which by its comment probably stores the newest id as seen. Both tab listeners, the click callback and setComments' setpostion, only set vPrompt to GONE when position 1 is shown. Nothing records the id, so the stored value stays behind. When the user is back on index 0, the next poll still sees getUserLatest() < getLatest_object_id() and shows the mark again.

My plan is to keep the latest id from each poll in a field, latestObjectId, and send both listeners through one helper, promptSeen. The helper writes that id with DataSharedPreferences.setUserLatest, but only when vPrompt is currently visible, and then hides the mark. The visibility check matters. The field starts at 0 until the first reply arrives, and an unconditional write on every tab switch could push 0 or a stale value over a good stored id. If the mark is not showing, the else branch has probably already handled the id, so there is nothing to record. I keep the poll logic as it is, so a shown prompt stays until the user actually opens 最新. Writing the id the moment the prompt appears would defeat the mark. Because the field is refreshed on every poll, it always holds the id behind the most recent decision to show the mark.

A test should open the feed and wait until the mark is visible. It then clicks tab 1, checks the mark is GONE, and clicks back to tab 0. Next it triggers another poll through the fragment's handler. The mark is first set to INVISIBLE so the test can tell when the reply lands, and after the reply the mark must end up GONE, not VISIBLE.